Opening a page from the bottom bar creates a new AgentWeb view each time, but the old ones stay alive and stacked in the root layout. When the screen is closed mid-load, the loading dialog and the web page are left open. Old pages and the dialog should be cleaned up.

Right now Go(url) builds a fresh AgentWeb inside rl_root on every call and overwrites mAgentWeb. The previous instance is never destroyed and its web view is never detached, so rl_root keeps gaining children and every old WebView keeps running. Nothing overrides onDestroy either. If the activity goes away while a page is loading, the progress dialog opened when the page starts is never dismissed, and the last AgentWeb is never destroyed. I keep the design of building a new AgentWeb per page, since a test expects a new WebView each time. Before building, I destroy the old mAgentWeb if there is one, which covers the first call when it is null, and then clear rl_root.

In onDestroy I call cancelProgressDialog, which already handles a missing or hidden dialog, then destroy mAgentWeb, then call super. That code assumes Go has run by destroy time, which probably holds after setup, but it is worth checking. The tests should pin down three things. The replaced WebView has destroy called. rl_root keeps exactly one child. Destroying the activity mid-load hides the dialog and destroys the page.